When the search-by-person list in DreeamSearchRedManFragment fails to load, either from a network error or from an unparseable or empty response, the screen ends up as a blank list. There is no error state and no way to retry. A failed load should show the error overlay with its retry prompt.

The request callback's onError only calls LogUtils.showErrorTip. The success path hides mErrorLayout before parsing. If Gson returns null, for example because of a null body, the NullPointerException is caught and the catch block routes to onError(null, false). So a parse failure hides the overlay, and then the error path only logs. A genuine network failure also only logs. Either way the user gets an empty list with nothing to tap.

I'll put the fix in onError itself, calling mErrorLayout.setErrorType(1), and not in the catch block. That way network failures and parse failures both land on the same error state. The catch already forwards to onError, so it needs no change, and re-showing the overlay after it was hidden is fine. I'm assuming type 1 is the network-error/retry state; the layout class still needs a look to confirm that. The same one-line change belongs in the sibling recruit fragment and the notice screen, while the project-search screen takes error_layout_juben.setErrorType(4) instead. The code comments in this callback need rewording so they describe the new behaviour. A test should feed a null body and check that the overlay ends in the error state.